The location record model that the tracker batches and uploads is still called LocationRecord2. The numeric suffix is unclear: it suggests there is some other record type, and it leaks into every place that handles queued samples, including the queue, the batch model and the upload strategy. The class should carry the plain name LocationRecord, and everything that builds, queues, serializes or compares these records should refer to it by that name. Behaviour, JSON output and the queue's semantics must stay exactly as they are, because this is only a naming cleanup.

Right now LocationQueue holds an ArrayList of LocationRecord2. It builds those records in two places: addLocation, where pendingSteps supplies the step count, and the wifi-scan path, where it passes 0 steps and the scan's wifi measurements. takeBatch copies up to 25 of them into a new list without removing them, and discard trims the queue later. The compaction routine casts no types, but it declares its even and odd locals as LocationRecord2. removeEmptyLocations and removeLocationsWithWifi use an Iterator<LocationRecord2>. None of that logic has anything to do with the name. The suffix is just noise that every caller inherits.

My plan is to rename the class itself, and its file with it, to LocationRecord. Then I'll update every reference. The alternative would be to keep LocationRecord2 and add a thin LocationRecord subclass or alias. That leaves two names for one concept, and it makes equals awkward, because equals compares getClass() exactly. A subclass instance would never equal a base instance with the same fields. So a clean rename is the only option that keeps equality behaving as it does now.

Inside the record class, the constructors change name: the four overloads taking AppState or PowerMode, each with or without a wifi list. The cast in equals, the generic parameter of the nested LocationRecordAdapter codec, and the return type and constructor call in its create method change too. I'll keep the nested adapter's name, LocationRecordAdapter, since it already reads correctly. The Javadoc that mentions the class by name gets updated so it doesn't go stale. Field names and JSON keys stay untouched, so the serialized form doesn't move. LocationBatch needs its field, its constructor parameter, the adapter's list, and the read and write loops switched over, plus the equals comment. DefaultTrackerStrategy needs the local type it gets from takeBatch. After that I still need to search the whole project, tests included, for any remaining LocationRecord2 reference, or the build breaks.

There are a few edge cases to keep in mind, even though none of them is affected. A takeBatch that wakes on an interrupt or spuriously can still return an empty list. The takeBatch signature keeps returning an ArrayList, so callers that store it as a List still compile. Wifi records still carry 0 steps, so the compaction's addSteps on unboxed step counts keeps working. The boxed fields that may be null still serialize as JSON null.

I also need to check that no other class named LocationRecord already exists in a package these files import. A clash there would turn a trivial rename into an ambiguity error. Imports of the old name have to change in the same step.

For tests, I want a round trip through LocationBatch.LocationBatchAdapter. It should produce the same JSON for a batch holding both a plain record and a wifi record, and it should read that JSON back into a batch that equals the original. A queue test should confirm that records added through addLocation and the wifi path come out of takeBatch as LocationRecord instances with the expected steps. It should also confirm that removeEmptyLocations and removeLocationsWithWifi still split them correctly.